The lawsuit details screen has a "more" menu whose delete entry opens a prompt asking whether to archive or delete the lawsuit. The existing tests only cover answering that prompt through its buttons. Nothing checks what happens when the user dismisses the prompt with the window's close control. Dismissing it that way must cancel the operation: the lawsuit stays in the database and no follow-up dialog opens. I want a regression test for this, so that a later change to the dialog handling cannot quietly turn a dismissal into a delete.

The neighbouring delete test opens the lawsuit details, fires the second item of `moreMenuButton` and drives the prompt with `ScreenDriver.answer`. It then waits until the row is gone and checks for the `LAWSUIT_DELETE` audit entry. That covers choosing an option, but not dismissing the window itself. In JavaFX the close button takes a different path from a button press. The dialog has to map a `WINDOW_CLOSE_REQUEST` to some result, and depending on the configured button types it may treat that as cancel, refuse to close, or return something the calling code reads as a choice. That is where a silent delete or a second prompt could appear, so the test has to use that exact event and not `answer`.

The test fires the menu item with `Platform.runLater`, because the prompt probably blocks in `showAndWait` and a blocking `onFx` call would deadlock. It then polls for a showing window whose scene root is a `DialogPane` and keeps it in a one-element array so the lambda can assign it. On the FX thread it fires a `WindowEvent.WINDOW_CLOSE_REQUEST` at that window. The window list is copied before iterating, since windows can open or close while the loop runs.

A single check right after the close would miss a dialog that appears a moment later, such as the prompt reopening or a second confirmation. So the test checks ten times, 100 ms apart, that no dialog window is showing. It then asserts that the lawsuit row still exists. The test needs imports for `assertNull`, `DialogPane` and `WindowEvent`. Whether production code has to change depends on whether the test passes as written, and I still need to check how the prompt reads a missing result.